On the favorites list, "select all" and "deselect all" only redraw some rows, so items further down can keep a stale checkmark. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more may skip a page. Every row should reflect its selection state, and a failed load should stop the spinners and allow a clean retry.

Both the select-all and deselect-all paths loop over the items, count them in selectedCount, and then call genericAdapter.notifyItemRangeChanged with range 0 to selectedCount and the "SELECT" payload. That range covers only the first selectedCount positions. Any selected row beyond that index, or any row when the count does not match the list size, never gets the payload, so its selection indicator goes stale. The payload path is meant to be cheap, so I can send it to the whole list by using genericAdapter.itemCount as the count. A full notifyDataSetChanged would fix it too, but it throws away the partial-rebind behavior the comment describes. The header icon and the "已選…個" text stay as they are.

In the request's onFailure, only a toast is shown. refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. currentPage has probably already been advanced for a load-more, so on failure I step it back, but only while it is above 1 so a failed first page does not go to zero. I call both finish methods with false so the layout shows the failure. Tests should check that rows past the old range update, that the spinners stop after a failure, and that a retry requests the same page.